When a flight search list begins with an error or header row, the first flight's station selector never gets its first-flight state (From field and swap button handling). Other flight rows also keep a disabled From field when they are recycled. The first flight should always get its proper state, and every other flight should have From enabled.

In the flight branch of the bind method, the first-flight state on stationsSelector is chosen by checking n == 0, and n is the adapter position. When an error or header row sits at position 0, no flight row ever matches. The state that depends on selectedFlag is then never applied to the real first flight. There is also no branch for other flights. A recycled view holder that once showed the first flight can keep a disabled From field on a later flight.

I'll test index, the flight index, instead of n. That ties the check to the first flight whatever rows come before it. I'll also add an else branch that calls enableFrom(true), so rebinding resets the state. I could adjust n by the number of leading non-flight rows, but index already carries that meaning. A test should bind a list that starts with an error or header row and confirm flight 0 gets the state. It should also confirm a rebound holder at a later flight has From enabled.